Several places in the app use throwaway local names with numeric suffixes, such as timePickerDialog1, alert11 and categories2. These hide what each value is for. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the onboarding reminders screen, the end-time branch sets isFromStartTime to false and reads mEndHour and mEndMinute from routineGeneral.getEndDate(). It then builds a TimePickerDialog called timePickerDialog1, passes it to changeTimeDialogButtonsColor and shows it. The "1" suffix says nothing about the dialog's job. It is only there to tell it apart from another name, probably a start-time dialog in a nearby branch. Calling it endTimePickerDialog says it is the picker for the end time. The constructor arguments (myTimeListener, mEndHour, mEndMinute, 24-hour mode true) stay exactly the same.

The same cleanup belongs in the other spots. In AddYourOwnActivity, alert11 becomes alert. In RoutineManager, the two categories2 lists become dailyCategories and weekendCategories, and every use is updated, including the categories argument. Because these are purely local renames, the risk is just a missed reference, which the compiler would catch. No new test is needed, though the existing reminder-time picking flow should still behave as before.